The start command can drive the launcher through keys, volume, screen on and off, ticks and home visibility, but it has no way to put the TV into the screensaver or wake it. Without that, nobody can see or capture what the screensaver looks like from a scripted run. It should accept steps that start dreaming and wake again, and its screenshots should show the screensaver while it runs.

HomeRunner reads the comma-separated -Dsteps list and switches on each step name. It maps keys to tv.key, screen and tick steps to broadcasts, and home-hidden and home-shown to pausing and resuming the controller. After each step it prints the home state and writes a PNG. Nothing in that switch reaches the dream. TvHost is gaining startDream and stopDream, which set up the IdleDream service and show a DreamView in a window of its own. screenshot then draws that window while the dream is up. So the runner only needs two new cases, "DREAM" calling tv.startDream() and "WAKE" calling tv.stopDream(), plus the two names added to the class comment.

I am not going to fake the dream with a broadcast. The host methods already settle the clock and swap the screenshot target, so calling them keeps the runner and IdleDreamTest on the same path. stopDream returns early when no dream is running, so a WAKE step with nothing to wake is harmless. IdleDreamTest already pins down that the mascot moves and that dreaming ends when the TV wakes.